When the Facebook setup screen's profile/Events switch is toggled, the listener should act on the user details view that the setup screen now actually uses. That means dimming the blocking overlay when checked, hiding it when unchecked and returning the page/group tabs to the first tab. Today it reaches into an outdated detail view with unclear member names, so toggling does not keep the right views in sync.

Right now onCheckedChanged goes through fragment.binding?.detailView?.binding. When the switch is checked, it makes that binding's root visible at alpha 0.8 and sets initialTabIndex to Events. When unchecked, it hides root, sets Pages, and reselects tab 0 on tabLayout through a method named k, whose meaning is unclear. The setup binding now exposes userDetailsView. Its FacebookUserDetailBinding has facebookBlockingView, facebookPageGroupTab and facebookPageGroupViewPager, so the old path no longer matches.

I'll point the visibility and alpha changes at facebookBlockingView rather than the whole root. Only the overlay should dim; hiding the root would hide the tabs as well. I'll call selectTab(getTabAt(0), true) on facebookPageGroupTab in place of k. FacebookTabSelectedListener needs the same renaming so the pager follows facebookPageGroupViewPager. The Events/Pages logic itself stays the same. A test should check three things: checking leaves the overlay visible at 0.8 alpha with Events set; unchecking leaves it GONE with Pages set and tab 0 selected; and the null-safe chains do nothing when the binding is null.